The loyalty transaction row composable no longer compiles. Its state model, LoyaltyTransactionState, now names its fields differently. The transaction type is `type`, and the date is a preformatted display string, `dateText`. The row needs to read these fields so the history screen builds again and renders as before.

The row currently picks the icon and tint by switching on `state.transactionType`. Accrual gets the left arrow with colorAa. Redemption gets the right arrow with colorY. Expiration gets the fire icon with colorY. The row also shows `state.date` in a caption Text. The state class has been reshaped elsewhere, so these accessors need to point at the new names, `type` and `dateText`. The mapping logic, the no-else `when` that forces new types to be handled, and the styling all stay exactly as they are. I am only retargeting two property reads. I am not adding adapters or keeping the old names as aliases, because the model is the source of truth and duplicate names would just drift.

Since `dateText` is presumably already formatted, the row should do no formatting of its own. Other callers, previews and mappers that build LoyaltyTransactionState probably need the same rename, and that still needs a look. A screenshot or UI test should pin down that each transaction type still gets its icon and tint, and that the date caption shows the text supplied.